The open-issues loading task and the nearby UI classes are hard to read and review. Locals have meaningless names like arrayList and portonline, and a few casts and temporaries add nothing. We want these classes to read clearly, with names that say what each value is and without redundant noise. Behaviour must not change at all: the same loading, sorting, error logging, progress dialog, empty-result message and navigation to the issues screen with the "plausis" extra.

LoadListTask.doInBackground runs ItemCountLoader through Blocking.runBlocking with the owner's dataSource, sorts the resulting List, and on any exception logs through AppLog.instance.logError and returns whatever list had been assigned, which is null only if the loader threw or returned null. onPostExecute either shows the no-issues message or copies the result into an ArrayList and starts VvvoActivity with it under "plausis". onPreExecute shows a ProgressDialog. The logic is fine. The trouble is the naming: arrayList holds a plain List in one method and an ArrayList in the other, portonline is the PortalClient, and onPreExecute keeps a local alias of this.owner only to reach activity. I'm renaming the list to issues in both methods and the client to client. I'm also dropping the (Throwable) cast, since the caught Exception already fits, and inlining the owner alias so onPreExecute reads this.owner.activity the same way the rest of the class does.

This is strictly rename-and-tidy work. The null-result path has to keep working: if the loader returns null, Collections.sort throws, the catch logs it, and null comes back, just as the comment says. The extra key "plausis" stays exactly as it is, because the receiving activity probably reads it by that name. The same cleanup applies to RowClickListener, ItemListAdapter and InfoPanelAdapter, where parameter and local names change and request codes and tags stay the same. A test only needs to pin behaviour: a sorted list reaches VvvoActivity under "plausis", and a loader failure yields null and gets logged.